In the punch-clock screen, the field that decides whether the user may punch in or out right now is called `Clock`. The name starts with a capital letter as if it were a type, and it reads like a clock object rather than a yes/no flag. That makes the location, Wi-Fi and time-window logic hard to follow, and the name is easily confused with the class name and the many clock-related identifiers nearby. The flag should get a clear boolean name that says it means "punching is currently allowed", with no change in behaviour.

The activity keeps a private boolean, `Clock`, that gates the punch button. `init` sets it to false. The Wi-Fi check sets it to false when the connected SSID differs from the expected one. The location listener sets it to false on a server or criteria error, or when the distance is over 200. Inside the range it is false if `unclock == 1`, or if the user is before `beginTime` and `startStatus == 2`. In the remaining cases it is set to true with `clocktype` of 1 or 2. The click handler calls `getClock()` only when the flag is true and the click is not a double click. `updateClockUI` also reads it, together with `timeUsedInSec >= endTime.getTime()`.

The problem is only readability. A capitalised field named `Clock` looks like a type, and it sits beside `CurrentTime`, `clocktype`, `unclock`, `getClock()` and `updateClockUI()`. A reader has to trace every assignment to learn that it means "the punch button is active". That meaning is stable across every use: true only when location, time window and status all allow a punch, false otherwise. So a name like `canPunch` describes it exactly and follows Java's lowerCamelCase rule for fields.

I considered the alternatives. `isClock` or `clockEnabled` still keep the clock ambiguity. Turning the flag into an enum or a derived method would mean restructuring the branching in `onReceiveLocation`, which is more than this task asks for. Other oddly cased fields, such as `CurrentTime`, could be tidied too, but I'll keep this change to the one flag so it stays mechanical and easy to check.

Every read and write has to move together: the declaration, `init`, the Wi-Fi mismatch branch, the click listener, `updateClockUI`, and each branch of the location listener, including the out-of-range else that sets `isWIFI = 0`. The field is private, so no other class can refer to it. Still, I should check that no inner class, lambda or reflection-based code uses the old name. I also need to confirm that `canPunch` doesn't collide with an existing field or method in this class or in `BaseActivity`. A quick search after the rename for any remaining `Clock` identifier used as a variable, as opposed to substrings like `getClock` or `updateClockUI`, should confirm nothing was missed.

The edge cases are the same as before, since the logic does not change. In `init` the flag starts false, so the button does nothing until a location fix sets it. The before-`beginTime` branch still blocks when `startStatus == 2`. `updateClockUI` still only switches to the off-duty punch appearance when the flag is true and the time has reached `endTime`. I am not touching the Chinese UI strings, drawables or colours.

There is not much for a test to check apart from behaviour staying the same. If there are instrumentation or Robolectric tests around this screen, they should still show that a location within range and inside the time window enables punching with the right `clocktype`. They should also show that an error location, an out-of-range distance or a mismatched SSID leaves the button inert, so clicks don't reach `getClock()`. A compile is the main guard here, because any missed reference to the old name would fail to build.